The series favourite popups mislabel what they pass around. In SeriesAdapter3, showItemMenu takes the series id under the name cat_id. The listener it creates stores that id as a "position" and treats the last-modified value as a category id. This invites people to pass the wrong value or misuse it. The names should say what the values actually are: a series id and a last-modified timestamp.

Right now SeriesAdapter3.showItemMenu receives the series id in a parameter called cat_id. It uses it to ask favouritesDb.isSeriesFavourite and then hands it to SeriesPopupMenuListener. That listener stores it in a field named position. The lastModified argument lands in the listener's catId field. So the favourite and unfavourite paths work only by argument order, and anyone reading the code would think a category id or list index is involved. SeriesAdapter2 and the SeriesListAdapter/FavoriteMenuListener pair have the same confusion, with year and categoryId standing in for lastModified and backdropPath. I'll rename them consistently across all of these.

This is a rename only. I keep every argument in the same order so behaviour doesn't move. In this file that means renaming cat_id to seriesId in the signature, the favourite lookup and the listener construction. The listener's matching parameter and fields also become seriesId and lastModified. The live adapter position still comes from holder.getAdapterPosition() for removal, which is separate from the id. I should look at the remaining callers, such as SeriesLongClickListener, to confirm they already pass the series id in that slot. A test should check that favouriting and unfavouriting from this popup store and look up the real series id, along with the correct lastModified value.